When the mesa listing hands its selected row to the new/edit mesa dialog, nothing checks what the dialog then does. It could load that mesa, overwrite it, or start a blank record. I want a test that fixes the current outcome. Saving must register a separate new mesa in the chosen salon, and the existing mesa must be left as it was. That way any later change to this path shows up right away.

The existing tests in this class cover registering mesas through the normal path and the "Ingrese el Nro de mesa" validation. None of them builds frmNewMesa with the constructor that takes a row. As far as I can tell, that constructor only keeps a value from the row in Id_Persona and never uses it to fill the form or decide between update and insert. So the dialog behaves like a fresh registration. Other dialogs' row constructors get the same kind of test alongside this one, and frmNewProgrmacionTurno also gets a CargarTurno() call so its edit path loads the turn. For the mesa dialog I am recording what happens today and not changing the form. Whether it should edit instead is a separate decision that still needs a look.

The test creates its own salon and one mesa, both tagged with sufijo so they don't clash with other data. It builds the row from restaurant.v_mesa, taking every column in order, the way a listing would. It opens the dialog on the EDT and shows it through invokeLater, so the modal call doesn't block the test thread and ventana can find the window. It then fills in mesa "D"+sufijo with 5 sillas, posicion 3, the salon, and "Activo", and expects "Registro procesado con exito". The checks read the salon's mesas ordered by nro_mesa. There must be exactly two: the original "C"+sufijo still with 2 sillas, and the new "D"+sufijo with 5. This proves an insert happened and the row the dialog received was not modified.